The font picker's preview rows and the text editor still get typefaces from a separate FontProvider lookup. The picker's font IDs are font resources, so previews and the chosen font should load directly from those resources. That way the list, the edit box and the stored text style all agree on one font.

Right now FontAdapter.onBindViewHolder turns each FontItem's style integer into a Typeface through FontProvider.getTypeface, using the fragment's context. FontClickListener does the same, and it writes item.style into textStyle.style. The defaults in TextDialogFragment already pass R.font.raleway_regular as a fontId. So the integer a FontItem carries is really a font resource ID, and the helper only adds a second mapping that can drift. I'll load it with ResourcesCompat.getFont(context, fontItem.style) in the adapter and drop the FontProvider import. In the click listener, the ID goes into textStyle.fontId, and the separate typeface style (normal/bold/italic) lives in textStyle.style. I also mark FontItem's fields @JvmField, probably so Java callers can read name and style directly.

ResourcesCompat.getFont can return null, and setTypeface tolerates that. The adapter still uses context!!, so a detached fragment would throw as before. The TextStyle model and any other FontProvider or FontCache callers still need a look. A test should check that the selected font's resource ID is stored as fontId and that the preview uses that font.